The touch listener for the floating widget compares touch actions against bare numbers (0, 1, 2) and asks for the vibrator service with a raw string. Reading the code means knowing what those literals stand for, and a typo in the string would fail quietly. The wanted outcome is that the listener says what it means in terms of the platform's own names. Touch handling and the short vibration on snap must behave exactly as they do today.

In `onTouch`, `FloatingWidgetTouchListener` switches on `event.getAction()` with cases 0, 1 and 2. Those are down, up and move. Down records `pressTime` and the starting logo size. Up hides `collapsedView` and restores the logo height. Move shows `collapsedView` and computes offsets from `dragStartX` and `dragStartY`. The vibration branch fetches the service with the literal "vibrator" and casts it to `Vibrator`. None of this is wrong today, but the reader has to know the Android values by heart. The same cleanup is going on elsewhere: request codes, resource ids and permission results are getting named there too.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the cases and `Context.VIBRATOR_SERVICE` for the lookup. That needs an import of `android.content.Context`. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. I'm not switching to `getActionMasked()`. With a single pointer it returns the same values as `getAction()`, but with more than one pointer it behaves differently, and I want no behaviour change in this pass. The case order also stays, including the `default: return false` that sits between up and move and the way the up branch reaches it. Reordering would risk changing that flow.

The vibrate call with `timeMillis` of 10 and the null check on `vibrator` stay as they are. A test should pin down the existing behaviour. A down then up sequence should restore `startHeight` on the logo and hide `collapsedView`. A move should make `collapsedView` visible. Reaching the snap position should still request one vibration.